Students need a screen for browsing a course's data, and it should reuse the existing course resource fragment. The fragment's calls into its load-more footer and its adapter don't line up with the methods those classes expose, so it can't be hosted as is. It should wire paging and item selection through their proper methods.

The fragment adds loadMoreFooter to resourceList, enables auto load-more, and hands the footer its listener through a method called a. After a short or exactly full page it calls a again, with two booleans, as resourceList.loadMoreFinish gets. What a means is unclear. The adapter's selection callback is registered with setSelectionListener. I want the fragment hosted in a new student activity, and I expect these calls to fail against the footer's setLoadMoreListener and loadFinish and the adapter's setListener. I still need to confirm those signatures before switching over.

I'm only renaming calls, not changing paging. A short page (loadedCount below PAGE_SIZE) passes false, false. An exactly full page passes false, true, so the next scroll loads again. The footer and the list always get the same flags. A count above PAGE_SIZE hits neither branch, but loadingMore is still reset. The SelectionListener anonymous class stays, so onResourceClick still calls openRelatedPage. A test should check the footer's state after a short page and after a full page, and that tapping a resource opens its related page.